The ID card scanner's error handling does not match the error codes the onboarding SDK reports. When a user picks manual registration from the scan screen, the app never leaves the scan. Verification failures, upload failures and generic errors never close the scanner. The wanted outcome: choosing manual registration closes the scanner and returns the user to the registration flow, any other scan failure closes the scanner, and the loading indicator always turns off.

When a scan result arrives, `IdCardScanHost` logs the failure and then gets the view model by casting `fragment.lifecycleObserver` to `RegistrationWithIdCardViewModel`. It turns loading off by rebuilding the current screen state through `c_2.g(vm.stepperController.currentState())` and `ScreenState.withLoading`. It then branches on `CANCELED`, `UNRECOGNISED_ID`, `INVALID_ID_TYPE` and `READ_ERROR`. The SDK, however, reports `ScanIDError.PROCEED_MANUALLY` when the user taps the verification screen's action button, and it reports `SCAN_ID_UPLOAD_FAILED` after retries run out. So the real codes probably never reach either branch. `ScanCancelledEffect` is never emitted, and the scanner stays open.

I will map the branches to `PROCEED_MANUALLY` for the cancel path, which calls `onScanFinished` and emits `ScanCancelledEffect`. The close-only path will cover `SCAN_ID_VERIFICATION_FAILED`, `SCAN_ID_UPLOAD_FAILED` and `GENERIC`. Loading should still turn off before branching, for every code. I prefer a direct `vm.setLoading(false)` to re-emitting a rebuilt screen state, and typed access through `fragment.viewModel` to the cast of the lifecycle observer. That drops the fragile cast and the nullable state chain. The success path that calls `onScanResultSuccess` should use the same accessor.

The fragment needs to expose `viewModel` and `crashlyticsLogger`, and the view model needs `setLoading`. Those still need a look. Tests should check that `PROCEED_MANUALLY` both closes the scanner and emits the cancel effect, and that each of the three failure codes closes it without the effect. They should also confirm loading is off for every code, and that a non-null JSON result hides `viewContainer` and forwards the result.